Every test class for the game's screens (title, stage, result, ranking) opens the "preference" shared preferences on its own, repeating the same field built from the test `Device`'s application. The result and ranking tests also each carry an identical private helper that reads the text of a view on the top activity. This duplication means any change to the preferences name or mode, or to how displayed text is read, must be made in several places, and they can drift apart. The tests should get saved preferences and on-screen text from one shared place.

Right now StageTest declares its own `pref` field, set from `device.app.getSharedPreferences("preference", 0)`, and reads and writes through it throughout. It seeds "exp", "score0", "score1", "daily.time" and "daily.record" before a play. Afterwards it checks "score.current", "best.flag", "daily.flag", "level", "exp.min", "exp.max" and "scene". TitleTest, ResultTest and RankingTest each declare the same field. ResultTest and RankingTest also each define `text(int id)`, which casts `device.top().findViewById(id)` to a TextView and returns its text as a String.

The cause is that `Device` already owns the application and the activity stack, but hands out neither the preferences nor the text reader, so each test class rebuilt them. The preferences name "preference" and mode 0 are repeated in four files. That is the same store the activities use, so one mistyped copy would quietly read an empty store and let some assertions pass by accident.

I plan to give `Device` a `pref` field, opened once on its application with the same name and mode, and a `text(int)` method with the same cast and lookup as the current helpers. In StageTest I drop the local field and the `SharedPreferences` import, and send every read and write through `device.pref`. The same goes for TitleTest, ResultTest and RankingTest, which also lose their `text` helpers and the `TextView` import where nothing else uses it. TitleTest still uses TextView for its editor listener, so that import stays. Leaving the access inline would shorten nothing. A small base class for the tests is another option, but every test already holds a `Device`, and `Device` owns the app, so putting these there adds no new inheritance. A public field fits how the tests already write `device.app`.

Timing is an edge case. The old fields were initialized right after `device`, in field order, so they existed before any test body ran. Built inside `Device`, the preferences are ready as soon as `device` is, so seeding before `launch()` or `newStage()` still works. SharedPreferences under Robolectric is per application instance. That makes one handle per `Device` equivalent to what each test had. I still need to check that `Device` creates `app` before the new field reads it, and that `close()` does not clear the store in a way the tests depend on. The loop in the daily-record test calls `edit().clear()` on each pass. That behaves the same through the shared handle.

Other files have to change too: `Device` itself, and the four test classes. I also need a search to confirm no other test declares its own "preference" field or text helper, which I would convert the same way.

This is a pure refactoring, so no new test is needed. The existing assertions are the check, and each one keeps its expected values exactly. Examples are "scene" equal to 3 after the stage, 1 on the title and 5 when the program ends, level 2 with exp 10, exp.min 10 and exp.max 30, and the ordering of score0, score1 and score2. If all four classes pass unchanged, the shared preferences are the same store the activities write, and `device.text` reads the same views as the old helpers.